The recordings list does not update while it is on screen. When another app adds or deletes a file in the Recordings folders, the list keeps showing stale contents until it is reopened. It should follow the folder live, and a test should confirm this.

The list screen needs to reload when files appear in or leave the Recordings folders while it is visible. I plan to have the browse fragment attach a file observer held by its view model, and to refresh on write, create, move and delete events. To test this under Robolectric, I want a test that mounts storage, opens the list, writes a Memo.mp3 under Music/Recordings/Standard Recordings along with a media-provider row, then deletes both. The test should check that "Memo" shows up and that the empty-list text comes back. Robolectric's FileObserver uses the JVM WatchService, so real file operations reach the app's observer.

The fixture's mountStorage currently only registers the external dir, marks it mounted, and sets StatFs stats. It never creates a Music folder. An observer that watches paths under Music probably can't start on a folder that doesn't exist, so the fixture should create volume/Music with mkdirs. Making it in the shared fixture means every test that mounts storage gets the same layout a real phone has. It is harmless for the other tests, because mkdirs on an existing directory does nothing. The test itself still creates the deeper Recordings folders when it writes the file.